Subscribers to attention events are posted bare integers, 40 and 41, across many activities and adapters. Nobody can tell what these numbers mean, and a mistyped value fails silently. The events should be sent under meaningful shared names so senders and receivers stay in step.

Right now the success callback in BidInfoDetailActivity posts the raw integers 40 and 41 to EventBus once the follow state changes. MyAttentionAdapter posts the same pair. The various AttentionCallback classes, the detail activities for company, owner and agency, and several list adapters post only 41. Each place hardcodes the literal, so the meaning of the event lives only in whoever reads the number. A typo would go out as a different event with no compiler warning.

I'll define named constants in a shared Event holder inside JalmeRelContants and post those instead of the literals. I'm choosing this over a new event class because subscribers probably still match on the integer value, and keeping the values means no receiver has to change. Other call sites need the same treatment. I also need to check that the subscribers compare against the new names, or at least the same values. A test should confirm that a follow toggle still delivers both events in the same order, 40 then 41.